Closing the round red-packet reward dialog after a reward has been shown just dismisses it, leaving the user where they were. After a reward, closing should send the user on to the feed. The dialog's video-ad handling also needs to follow the ad plugin's current callback contract.

In the success branch, the dialog shows "+%d元" in tv_message and wires iv_close to onCloseClick(). That only closes the dialog, so a user who has just seen a reward ends up back where they started instead of moving on to the feed. I am pointing that close handler at a new onCloseAndGoFeed() that closes and then navigates to the feed. I am leaving onCloseClick() itself alone because other paths probably still depend on the plain close. That new method has to be written, probably here or in BaseRoundRedPacketRewardDialog, and I still need to check how the feed is opened elsewhere.

I am also adding a rewardFlag field so the dialog can record whether a reward was actually granted. requestWatchVideo now passes an AdEvents.VideoCallback instead of a VideoListener. The overridden methods, including the videoSkipped bookkeeping, have to match the callback's signatures, which I need to confirm in the ad plugin. Tests should check that tapping iv_close after a successful reward leads to the feed, and that the "数据异常" path still shows the toast and finishes.